The general goods list adapter has no way to let a shopper add an item to the shopping cart straight from a goods card. Some screens want a cart button on each item, so users can add goods without opening the detail page, while other screens using the same list must keep it hidden. The screen that owns the list needs to be told which item was tapped, along with its image view (for example, to animate it into the cart). Item layouts without a cart button must keep working unchanged.

Right now GoodsGeneralListAdapter binds each general item by setting its background, loading the goods image into ivGoodsImage, and setting the name. After that it switches on the method type to decide about the hint image. Its only display toggles are isLogin and isShowVipPrice, which are prepared in handleParam. Nothing on the card reacts to a cart action, so a screen has no hook to add to the cart from the list.

I plan to add a boolean, isShowAddShopCar, with a setter that calls notifyDataSetChanged so that cards already bound get redrawn. I will also hold an AddShoppingCartListener set through its own setter. The listener already exists in the project's listener package. Its onClick probably takes a position, a view, and the entity, and I still need to check that signature. I will pass getItemPosition(item) rather than the holder's position captured at bind time, so the index stays correct after the list changes. I will pass the ivGoodsImage view so that the caller can run a fly-to-cart animation.

Several item types share this adapter, and not every layout will have ivAddShopCar. For that reason I will look it up with getViewOrNull and skip it when it is missing, instead of calling getView, which would fail. Views are recycled, so visibility has to be set to VISIBLE or GONE on every bind, never only in one branch. The click handler is reattached on every bind and checks mListener for null, so tapping before a listener is set does nothing.

The layouts that should show the button need an ivAddShopCar view, and the screens that want it must call the two setters. I still need to look at which item XML gets the view. A test should confirm that the button stays hidden by default and after recycling. It should confirm that the button shows once the flag is on. It should confirm that a tap delivers the current position, the image view, and the item. Finally, a layout without the view should bind without errors.